The VIP screen refers to its layout, toast icons, QR code size and payment-method strings by raw integer resource IDs. Those numbers are only correct for one particular build. Once resources are added, removed or renamed, they can silently point at the wrong drawable, string or layout, or crash at runtime. The same problem affects the home and shop screens.

I want this screen to refer to every resource by its symbolic name, with no change in behaviour. The same toasts, layout, QR size and payment choices should appear as today, and a build should fail if a resource goes missing.

Right now VipActivity passes literal integers wherever a resource is expected. It calls setContentView(2131492904) in onCreate. The handler cases and the network callbacks call AppUtils.showToast with 2131231126, 2131231127 or 2131231128 as the icon argument. Case 9 sizes the QR bitmap with getDimensionPixelOffset(2131165318). mapPayType and showPaymentDialog compare and collect labels through getString(2131689797), getString(2131689800) and getString(2131689796). payAppMap maps those labels to 2131689826, 2131689825 and 2131689827, and the dialog title is 2131689801. Nothing ties these numbers to actual resources, so the compiler can't help.

The cause is simple. Generated resource IDs are assigned by the build tooling and shift whenever the resource set changes. A hardcoded ID either points to a different resource or to nothing at all. In the first case you get the wrong icon or text. In the second you get a Resources.NotFoundException, but only when that particular code path runs. Error toasts and payment dialogs are the paths least likely to be exercised by hand, so a stale number could sit unnoticed for a long time.

The fix is to swap each literal for the matching R constant. Judging by how each value is used, 2131231126, 2131231127 and 2131231128 are the error, warning and success toast drawables. 2131165318 is the QR code size dimension. The three string IDs are the WeChat, Alipay and QQ labels, and the three they map to are the matching scan prompts. 2131689801 is the chooser title. I'll keep every call site and argument order exactly as it is, and change only the reference. Wrapping the IDs in local constants would just move the magic numbers around, and it wouldn't give the compile-time check that R references do.

The payment mapping needs care. mapPayType, the payList construction and the payAppMap keys all use getString of the same three resources. All three places therefore have to resolve to the same R.string entries, or a chosen method would silently map to an empty pay type. I'll update them together and check that wechat, alipay and qq line up across all three. Whether VipActivity needs an explicit import for R depends on its package. HomeActivity gains an import of com.garmerio.video.R, so I need to check this file's package and add the import if it differs.

The same substitution is being made in OldHomeActivity, HomeActivity and ShopActivity, using the same toast drawable names, so the three toast icons stay consistent across screens. HomeActivity switches on view.getId() with R.id constants. That only compiles where those fields are final, which holds in an application module, so it's worth confirming these activities live there. Other files that still use numeric IDs probably need the same treatment and should be searched for.

A test should pin down that behaviour is unchanged. The VIP layout should inflate without error. Each handler case should show the toast with the expected icon: error for cases 1, 3, 4 and 7, success for 2 and 9, and warning for 10 and 11. The QR bitmap should be created at the configured dimension. The payment dialog should list only the enabled methods under the chooser title. A unit check that mapPayType returns a non-empty value for each label that showPaymentDialog can add would catch a mismatch between those two lists.